Methods marked with OnNetworkChange are not reliably picked up when NetworkMonitor scans a target for handlers, so they may never be told when connectivity changes. The annotation check should run on the supported Kotlin reflection entry point so that annotated methods register consistently.

While scanning a target's methods, NetworkMonitor gets each annotation's Java annotationType, turns it into a Kotlin class through CleanUtilKtKt.getKotlinClass, and compares that with a KClass for OnNetworkChange made by Reflection.of. Reflection.of is not the usual entry point on kotlin.jvm.internal.Reflection. Whether it exists, or returns something comparable, probably depends on the stdlib version. If it does not match what getKotlinClass returns, Intrinsics.areEqual fails and no ScanResultData is added for that method. I am switching to Reflection.getOrCreateKotlinClass, the standard Kotlin conversion from a Java class, so both sides are produced the same way.

I keep the rest as it is: getAnnotation still reads monitorFilter, and a null annotation still gives a null filter. getKotlinClass and any other Reflection.of calls elsewhere in the project still need a look. A test should put OnNetworkChange on a method, with and without monitorFilter, and check that the scan returns a ScanResultData holding that method and the right filter.